Every place that converts dp to pixels through DisplayUtil.dpToPx has to cast the result to int before using it as a margin, width, height or row height. This adds noise throughout the fragments and makes layout code harder to read. The helper should give whole-pixel sizes that layout parameters accept directly, without changing how any view is sized or spaced.

In this fragment, the action bar's left menu button gets a 5dp left margin and a 30dp by 30dp size. The list adapter gives each row FILL_PARENT width and a 48dp height. Every one of these wraps DisplayUtil.dpToPx in an (int) cast, probably because the helper returns a floating value. The same pattern appears in WarrantFilterFragment, OrderListFragment, FinanceListFragment, AlertNotificationFragment and likely more. I want dpToPx to hand back an int so each call site can pass its result straight into MarginLayoutParams or AbsListView.LayoutParams. Editing the helper once is better than keeping scattered casts or adding a second integer variant alongside the float one.

The main risk is rounding. An (int) cast truncates, so if the helper now rounds instead, some sizes may shift by one pixel at fractional densities. I need to check how the conversion is done and decide whether that shift is acceptable. I also need to look for callers that genuinely use a fractional pixel value, such as text sizes or stroke widths, because they would lose precision. Leftover casts elsewhere would still compile; I may tidy the ones I find. A test should pin dpToPx(context, 30) and dpToPx(context, 48) to specific integer results at a few display densities, including a fractional one.